The checkable gift row and several similar classes use meaningless parameter names such as `i` and `z` in their overrides and setters. That makes the check, filter and drawable-state logic hard to read and review. Give these parameters descriptive names that match Android's own conventions. Every method must keep exactly the behaviour it has now, because the goal is readability only.

In CheckableGiftItemLayout, onCreateDrawableState takes an int named `i`, asks super for `i + 1` slots, and merges CHECKED_STATE into `iArr` when `checked` is true. setChecked, setCheckedStatus and setFilterVisible each take a boolean named `z`. With names like these, a reader cannot tell that the int is the framework's extra-space count, or that the booleans mean "checked" and "visible". The cure is to rename them `extraSpace`, `drawableState`, `checked` and `visible`, which mirror the View and Checkable signatures. I want to keep the literal 0 and the existing comments rather than switch to View.VISIBLE, so that only names change.

One edge case matters. In setCheckedStatus, the parameter `checked` now shadows the field, so the assignment has to stay `this.checked = checked`, and the comparison must still use `this.checkBox.isChecked()`. Other classes, such as ChargeConfigDeviceAuthentication's onActivityResult and onCheckedChanged, get the same kind of renaming. Because this is a pure rename, the existing behaviour is what a test should pin down. Showing the filter clears the check and blocks setChecked. setCheckedStatus does nothing when the checkbox already matches. The drawable state includes CHECKED_STATE only when the row is checked.